The bond rules list has no composable for a single rule. Each rule should appear as one row across the full width. The row shows the two sites by their atom labels, separated by a dash, and then the distance range in ångström to two decimals. Clicking the row selects the rule. A "Delete" button, localized as 删除 in Chinese, removes it. When a site id no longer matches any atom entry, the row should fall back to showing the raw id rather than nothing. Without this, users can't see, pick or remove individual rules.

In PeriodicTable I have a parser and some helpers, but nothing that draws one bond rule. Other code is already changing around it. SetValueAction now also implements M2.a_2 by forwarding a() to invoke(), so it can serve directly as a click callback. ItemListContent2 now reads rules through siteA and siteB. So what I need is a single static composable that takes a BondRule, the AtomDraft entries, the site stats map, and two no-argument callbacks, onSelect and onDelete.

The layout follows the existing Row pattern. I build the modifier as full width, clickable with onSelect, and padded by 8, and use a horizontal row policy with vertical centering. Then I go through the usual node materialization: e0/g0, then either l(...) or q0() depending on composer.S, then the property setters, then q(true). The label gets a weight-1 modifier so the delete text button sits at the end. For the delete label I reuse StringResources.localized with the same two strings other buttons use. After the row closes, I attach a recompose scope that calls bondRangeRow again with the same arguments and U.p_2.D(changed | 1), which matches how the other restartable functions here are written.

Text formatting should not depend on the device locale, so I use Locale.ROOT with "%.2f – %.2f Å". A German device would otherwise show commas. For the label I write a small siteLabel helper that scans the entries for a matching id and returns the id itself when there is no match. That covers rules that still point at a deleted site. I pass a list rather than a map here, so lookup is linear. With only a handful of sites that doesn't matter. stats is accepted but not used yet. I keep it in the signature so callers don't have to change once per-site info gets shown. If a draft's label is null, the row would read "null", which ItemListContent2 guards against. I may want the same guard here, so that needs a look.

A test should check three things. First, the text for a rule whose sites both exist, formatted to two decimals with a dot separator. Second, the fallback to the raw id for an unknown site. Third, that clicking the row fires only onSelect and the button fires only onDelete.